When a database upgrade step fails partway, the transaction opened for the migration is never closed. The exception is only logged, and the database is left with a dangling transaction. Every upgrade attempt should end its transaction cleanly, even on failure, so the database stays usable.

Right now the upgrade method in UserDbHelper calls db.beginTransaction() inside the try. It runs the cumulative version blocks, such as the ChatMessage raw ALTER and the createTableIfNotExists calls, then calls setTransactionSuccessful() and endTransaction() at the end of the try. If any step throws, control jumps to the catch, which only logs "Unable to create datbases". So endTransaction() never runs, and the connection keeps a transaction open with nothing to close it. Later work on that database probably misbehaves or stalls.

I'll move beginTransaction() before the try, so the cleanup only runs when a transaction was actually started. I'll call endTransaction() from a finally block. setTransactionSuccessful() stays as the last statement in the try, so the work commits only when every block succeeds and rolls back when any block throws. I'm keeping the catch-and-log behaviour as it is. A test should force one upgrade step to fail, then check that nothing is left in a transaction and that the earlier steps were rolled back.